The small conversion helpers in RpcDeviceIdDataProvider, which turn a DeviceID into its id string and wrap a DeviceID in a one-element list, are private. Tests can't check them directly. They should be reachable from tests, including Java tests, as static calls, with their behaviour unchanged.

Right now toDeviceIdString returns deviceId.id.toString() and toDeviceIdList returns listOf(deviceId). Both are private instance methods of RpcDeviceIdDataProvider, even though neither touches any injected state. The only way to exercise them is through the whole provider and its dependencies. The same kind of need is being met in sibling providers such as AtDeviceIdDataProvider and LorvevelDeviceIdDataProvider. There, equivalent pure helpers are going into companion objects marked @JvmStatic.

I'll move both functions into a companion object with @JvmStatic and keep the names and bodies as they are. That way Java test code calls them as plain statics. Making them internal instance methods would still force tests to construct the provider, and that is why I'm not taking that route. Existing call sites inside the class probably still resolve through the companion without edits, but I need to confirm that. Tests should pin down that the string matches the UUID's toString, and that the list holds exactly the given DeviceID as its only element.